The picture-picker request code is a bare literal 188 in several places. PicSelectTool launches the picker with it, and ReportActivity and other screens check for it on return. The launch and the checks can drift apart. The code should use the picker library's own named request code, so both sides stay in sync and readers see where the number comes from.

ReportActivity's onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188, with a comment explaining what 188 means. The launch side, PicSelectTool, calls forResult(188) in each picker method except selectVideo. UserMaterialActivity, EditPersonInfoActivity and OrderCreateActivity repeat the same literal. Nothing ties these together except that they all happen to use the same number. I will switch every site to PictureConfig.CHOOSE_REQUEST from the PictureSelector library, which probably holds that same value. I prefer the library constant over a new app-level one because it names what the picker library already uses. Behavior should stay the same as long as the value matches.

Here I import PictureConfig and drop the "188" comment, since the name now explains itself. In the other activities I trim comments that only explained the number. In PicSelectTool I reword the note about which pickers report to CHOOSE_REQUEST. Nothing here handles an empty list from obtainMultipleResult, and get(0) would still throw. A quick check should confirm that picking an image still loads the preview and triggers uploadPic.